The shared file helpers can delete files but offer no way to read just one part of a file. Callers that work through a file in pieces, such as sending it in chunks, need a byte range from a given offset, with a shorter result when that range runs past the end of the file.

Right now `FileUtil` only has the recursive delete helper and imports nothing beyond `File`. I want a static method that opens the file, moves forward to `offset`, and returns up to `length` bytes. I won't load the whole file and copy a slice out of it, because chunked callers probably deal with large files and only want one window at a time. A single `read` call isn't enough, since `InputStream.read` may return fewer bytes than asked for. So I loop, filling the buffer until it holds `length` bytes or the stream returns -1. At end of file I return `Arrays.copyOf(data, read)`, so the final chunk comes back shorter instead of padded with zeros. try-with-resources closes the stream on every path, and I/O errors are passed on as `IOException`.

The edge cases are these. The buffer is allocated at `length` before anything is read. An offset at or past the end should give an empty array. Negative arguments aren't validated. Tests should cover a range in the middle of a file, a range that crosses the end (short result), an offset past the end (empty result), and a zero length. The callers that use this probably live in other files and still need a look.